The reverse geocoding lookup calls the maps geocode service over plain http and never closes the HTTP client or the response stream. Repeated lookups can therefore leave connections and streams open. It should use the https endpoint and release everything after each call, whatever the outcome.

Right now the method builds an http URL from latitude and longitude. It creates a throwaway DefaultHttpClient with GET_PARAMS, executes the request, reads the entity's content into a string and casts JSONValue.parse's result to JSONObject. Neither the input stream nor the client's connection manager is ever released. Every call can leave a connection and a stream open until garbage collection, and an exception partway through makes that worse. I'm changing the scheme to https and keeping the same query string and sensor parameter.

I could share one long-lived client across calls, but that would touch more of the class than this fix needs. Instead I keep the per-call client in a local variable and wrap the work in nested try/finally blocks. The inner block closes the stream with IOUtils.closeQuietly, so a close failure can't mask the parse result or the real exception. The outer block shuts down the connection manager. The existing behaviour stays: malformed text returns null, and a non-object top-level value throws the cast exception. A test should check the https URL and confirm that the stream is closed and the manager shut down, both after a normal parse and after a cast failure.